The shared drawing helpers in ArithmeticStringHelpers have one-letter names: w, e and B. Each call site in the widget views (the weather tiles, calendar, analog clock, transparency slider and column selector) reads as noise. A reader cannot tell which call sets a paint colour and which works out a point on a circle. Give these helpers descriptive names and update every caller, with no change in behaviour.

In WeatherTile8.onDraw, ArithmeticStringHelpers.w takes a StringBuilder prefixed with "#" from ItemFactory.applyStyle, a colour string (item.label) and the paint, and applies that colour before the background rect is drawn. ArithmeticStringHelpers.e takes an angle in radians, a radius and a centre coordinate and returns the x of the point on that circle. It pairs with ItemFactory.circleY for the tick marks. GridColumnSelector uses a third helper, B, that returns an x at a fraction of a rect's width offset from a start. So I'll rename w to setHexColor, e to circleX to match circleY, and B to xAtFraction. I'm renaming rather than wrapping the old names, because the old names carry no meaning worth keeping, and leaving aliases would let the cryptic calls survive.

The signatures and bodies stay the same, so nothing else about the drawing changes. Every call site has to move at the same time or the build breaks. That covers CalendarView, WeatherWidgetView, TransparencySlider, AnalogClockTile and GridColumnSelector, and probably other widgets too, so I'll search the whole project for any remaining uses of the old names. ItemFactory's circleY and polarY keep their names. A test should pin down that circleX still gives centre plus radius times cos of the angle, and that the colour set through setHexColor is the same as before.